The personalized video footer holder still uses the old page-routing classes and the old item-delegate binding method. Both have been replaced across the shared base library. The holder needs to follow the library's current routing and binding API so the module compiles again. Tapping the footer should still open the home page on its first tab.

PersonalizedFooterHolder implements ItemViewDelegate and overrides bindView. Its jumpToHome builds a Bundle with "home_enter_tab" set to 0 and opens the home page through PageRouter.routeWithExtra with RouterUrls.HOME_PAGE. Afterwards it notifies the optional listener. The base library's ItemViewDelegate probably now declares convert instead of bindView, and the routing entry point is probably RouteDispatcher with URLs held in LinkConstants. So the @Override no longer matches and the old imports no longer resolve.

I'll rename the override to convert and keep its signature and body. I'll also switch the jump to RouteDispatcher.routeWithExtra with LinkConstants.homePageUrl, passing the same context and bundle. The sibling holders, the ad delegates and ImmersiveLoadMoreWrapper are being moved to the same names, which keeps the codebase on one API. Any other caller that still references PageRouter or RouterUrls needs a look. A test should confirm two things. First, the footer binds through convert. Second, a tap routes to the home page URL with home_enter_tab equal to 0 and only then calls the listener, and it does not fail when the listener is null.